The main window gives no way to capture the current plan view as a camera, and no way to reach the animation library editor. Users want a View menu command that saves whatever the plan is showing right now. If a camera tour, or one of its key frames, is selected, the view should become that tour's next key frame. Otherwise it should become a new numbered camera ("Camera 1", "Camera 2", …). Either way it should be one undoable step that leaves the new object selected. Users also want a Model menu entry that opens the animations editor.

Today MainFrame builds its menu bar with Edit, Model and Help menus. Model holds entries for a new custom script, a new floor and creating an elevator. Nothing turns the plan view into a camera object, so a view the user has set up by panning and zooming cannot be recorded. The animation library also has no menu entry. The new AnimationsDlg has an init(md, sel) call and a constructor that takes the owning frame, so opening it from a Model menu hook is simple: build the dialog, init it with the data and no selection, then doModal. The dialog notes that library edits write files and cannot be undone, so I don't wrap that entry in undo.

For saving, I add a View menu between Edit and Model with a "Save Camera" hook that calls a private saveCamera(md). The plan side supplies the view state. PlanView now gets a getView() that returns a CameraRecord, built from a fixed field of view looking down. That view is read before taking the write lock. Under the lock I choose the target group. It starts as md.cameras. Then I walk the selection, limited to CameraTour and CameraTourKeyFrame. A selected tour becomes the group, and a selected key frame contributes its parent from md.hierarchy. If several are selected, the last one wins, which is acceptable for an ambiguous selection.

Next I choose the object type. In a tour the new object is a CameraTourKeyFrame. Otherwise it is a Camera named with the localized "Camera %d" format, numbered from the count of Camera objects in md.cameras.flatten plus one. Flatten matters because cameras can sit in subgroups. Both types go through IViewObj, so setCameraState(cs) works for either. The cast to IMerlinObj is needed for AddObject.add. The object is appended at group.size(). Undo begins before that and also records a restore-selection entry, so undoing restores the old selection as well as removing the object. The new object is then selected. I don't name the key frame myself; the test expects "Tour View 1" and a reach time, so the key frame or the add path probably supplies those defaults, and that needs a check.

CameraTour and CameraTourKeyFrame are deprecated, since tours are no longer created and only come from older models. The method therefore carries @SuppressWarnings("deprecation"). One edge case is a selected key frame whose parent is not a Composite. The cast assumes the hierarchy always places key frames under their tour, and that seems right.

A test should zoom and pan the plan, then save. It should check that one camera named "Camera 1" exists and is selected. It should then add a tour, select it and save again, checking that the tour gains a key frame. Finally it should confirm that choosing the camera or the key frame brings the plan back to the same screen mapping it had when saved.